The market API client's watchlist batch edit is wrong. Saving an edited list of followed coins goes to the endpoint for single-coin focus edits and is treated as "remove these coins", so the kept set and its new order are not saved. Followed exchanges cannot be batch-edited at all. A coin's markets are fetched through the exchange trading-pair call, which always sends a ticker type and cannot ask for every exchange. The stablecoin screens also have no calls for a stablecoin's summary or the overall overview. Each list should hit the right endpoint with the parameters it needs.

Today `MarketApi` has a single `requestBatchEdit` that posts a `ModifyParams` to `Api.COIN_FOCUS_EDIT`. That is the same path `requestCoinFocusEdit` uses, and its doc calls it a removal of the listed coins. The batch editor in the watchlist is meant to send the coins the user keeps, in their new order. So the request is going to the wrong place and means something else. The same editor exists for followed exchanges, but nothing in this interface can save that list.

I'll replace it with two calls that share the `ModifyParams` body. One posts to `Api.COIN_USEREDIT_FOCUS` for coins. The other posts to `Api.EXCHANGE_USEREDIT_FOCUS` for exchanges. I'm keeping two methods rather than one method with a kind argument because the server exposes two paths. With a path switch, every caller would have to know the URL shape. I still need to check that both constants exist in `Api` and that `ModifyParams` carries an ordered list. If it is only a set of ids, order would be lost.

The pair list has the same sort of problem. `requestPairList` takes a `type` path segment and overloads it: an exchange code with "spot", or a coin code with "coin". It always sends `tickertype` as a primitive int. A coin's markets really come from a different endpoint, `Api.ONLINE_EXCHANGE`. That endpoint takes the coin as a `code` query and has an `isglobal` switch for all exchanges. So I'm splitting it. `requestExchangePairs` keeps the path form and drops `tickertype`. `requestCoinMarkets` takes `code`, the sort fields, the paging, a boxed `Integer` tickertype, and `isglobal` as an int. Using `Integer` matters here. Retrofit leaves a null query value out of the request, which is how "no ticker type" should be expressed. Sending a sentinel number to the server would be wrong.

The new `MarketPresenter` relies on exactly that. It maps a `tickerType` of -100 to null, turns the boolean `isGlobal` into 1 or 0, pages 20 at a time, and always asks exchanges for "spot". Any other code that still calls `requestPairList` or `requestBatchEdit` will stop compiling. I need to find those callers, probably the watchlist editing screens and older market list screens, and move them to the matching new call. The coin editor and the exchange editor must each pick the right endpoint.

The stablecoin screens also need two GETs. `requestCoinStable` puts a symbol into `Api.COIN_STABLE` and returns `CoinStable`. `requestStableRelated` reads `Api.COIN_STABLE_RELATED` into `StableRelatedDetails`. Both entity classes and both constants have to exist in the market model and in `Api`. If they don't, I'll add them along with this. I'll also check that the path template for `COIN_STABLE` contains a `{symbol}` placeholder.

A test should build these requests against a mock server and check the following:
- the coin and exchange batch edits hit their two different paths, with the order of the body list preserved;
- `requestCoinMarkets` with a null tickertype has no `tickertype` parameter at all;
- with a value, it sends that value;
- `isglobal` is 1 or 0;
- `requestExchangePairs` never sends `tickertype`.

On the presenter side, -100 should produce no ticker type. Page 1 should replace the rows, later pages should append, and a loop request should only update rows in place.